The equalizer toggle sets its content description by looking up strings through raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated, and they hide which text is meant. The toggle should fetch its "turn equalizer on/off" text through named string resources.

EqualizerToggleListener flips the equalizer view. It then sets the content description on FragmentTabMain.getEqToggle(fragment) by calling getResources().getString() with the literals 2131493015 or 2131493014, chosen by the toggle's state. Those literals are generated IDs baked into source. If the resource table is rebuilt or a string is added, they can silently point at a different string or at none, and a reader cannot tell which text is intended. I'll import com.vallera.theskywa.R and use R.string.turn_equalizer_off and R.string.turn_equalizer_on instead, keeping the same branch-to-string mapping. A constants class would just rename the magic numbers, so it doesn't solve the problem. Raw IDs also appear in EqToggleListener, FavoriteAddListener, the AddMedia listeners and GenresSettingsReceiver, so they get the same treatment.

Those string names probably need to exist in the resource files with matching text; that still needs a look. A test should check that the checked state yields the "off" text and the unchecked state yields the "on" text.